Endpoints whose reply is a nested generic type, for example a list of maps from string to object, currently fail in the JSON converter factory before any parsing happens. Only a paged response needs its first type argument to be a plain class. Any other parameterized reply type should decrypt and parse normally, keeping its full type arguments, so callers can declare such return types.

In `JsonConverterFactory.responseBodyConverter`, any parameterized type goes through a block that casts the first type argument to `Class` before it checks whether the raw type is `PageResponse`. For `List<Map<String, Object>>` the first argument is itself a `ParameterizedType`, so the cast throws a `ClassCastException` even though the reply is not a page at all. The comment already admits that a nested generic breaks this. I'll move the cast inside the `PageResponse` branch. Paged items stay restricted to a plain class, because `PageResponseConverter` takes a `Class`. Every other parameterized type then falls through to the code further on in the method. I could generalise `PageResponseConverter` to take a `Type`, but nothing asks for nested page items, so I'm keeping that change small.

The test I have in mind, in `ConverterRulesTest`, builds the type with Moshi's `Types.newParameterizedType` for a list of string-to-object maps. It asks the factory for a converter with no annotations and a null retrofit, then feeds it a body encrypted with `AesCipher`. It asserts that the first element's "name" field comes back. That pins down two things: no cast failure, and the type arguments still reach parsing. I still need to check that the fall-through path handles a bare `ParameterizedType` correctly and doesn't touch the null retrofit argument.